When the nearby-places lookup returns elements but none of them turns out to be a usable place (for example, only an unnamed bench near the location), the check-in flow shows a "Pick a nearby place" dialog with no choices. The user can only cancel, and the check-in never happens. A reply with no usable places should behave like an empty reply: show "No nearby places found." and check in at the raw location as "My Location".

Right now the callback parses the JSON, and if the `elements` array is non-empty it builds a `places` list by filtering the elements. It then always opens the picker dialog and returns. The filtering step can drop every element, and some of the loop body still needs a look, but elements without a name are the likely case. When that happens `places` and `names` are both empty, and the user gets an empty dialog. Only a truly empty array reaches the fallthrough that shows the toast and calls `NearbyUsersFragment.checkIn(checkInFragment, latLng, "My Location")`.

The smallest fix is to guard the dialog and its early return with a check that `places` is not empty. That way, control falls through to the existing fallback path. I considered moving the length test to after the filtering. Wrapping just the dialog keeps the structure intact and reuses the single fallback path, with no duplicated toast or check-in call. I'll update the class doc and the inline comment so they say "usable places" and not just "non-empty".

A test should set a location where the only nearby element is unnamed and press check-in. It should then assert that "No nearby places found." was toasted and that the check-in lands at "My Location". In the same area, a check-in that completes after the user navigates away from the map should not crash. That is handled by the change elsewhere that takes the application context early.